AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare numeric indices (0, 1, 2, 3), with -1 standing for "no reference view". The mapping between indices and attributes depends on attribute order and is easy to break without anyone noticing: reorder or add an attribute and the view quietly reads the wrong value. The view should read its attributes from the generated resource definitions by name, use the platform's standard "no id" value, and drop the leftover unused locals in onMeasure. Layout behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads by position. Index 0 is the driven-mode bitmask, where bit 1 sets widthDriven and bit 2 sets heightDriven. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. Those positions only line up if the array's order matches the declared attributes, apparently alphabetical, with nothing checking it. onMeasure also computes mw, mh, w and h and never uses them, because maxImageWidth and maxImageHeight call MeasureSpec.getSize directly.

The fix is to read through R.styleable.AspectRatioImageView and its generated index constants: aspectDriven, referenceView, widthRatio and heightRatio. aapt then owns the ordering. I could keep the custom array and add named constants next to it, but that would still be a hand-kept copy of information the build already generates. I'm also replacing -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so nothing changes in behaviour; it just states the intent. I'll update the comments to name aspectDriven instead of "attribute 0". The default values stay the same: 0 for the mask and 1f for both ratios.

Other work follows from this. The attrs.xml declare-styleable for AspectRatioImageView has to exist with those four names and matching formats: an integer or flag for aspectDriven, a reference for referenceView, and floats for the ratios. The class needs imports for R and, probably, View. Once nothing else uses ViewAttributes.Styleable, it should go, but I need to check for other users first. Layouts that set these attributes must use the app namespace that the generated R expects.

For edge cases: with no attributes set, both driven flags should be false, the ratios 1, and the reference lookup skipped. With aspectDriven set to 3, both flags should be true. A test should inflate the view from XML with each attribute set to a distinct value, so that an index mix-up would show. It should assert that widthRatio and heightRatio aren't swapped, that referenceViewId resolves, and that the omitted case yields NO_ID, so measuring doesn't walk the parents.